Views that resolve activity- or fragment-scoped ViewModels through Koin do it in several inconsistent ways. Some use an in-house KoinViewModelFactory, others a ScopedViewModelFactory or a PoqViewModelFactory. Parameters are built through either KoinParameterFactory.withContext or KoinParameters.withContext. This product info view is one of those spots. The wanted result is for every such view to use one agreed factory and one agreed way of building parameters. That way ViewModel creation behaves the same everywhere and there is a single path to maintain.

The product info view looks up two ViewModels, ProductDetailCoordinatorViewModel and GalleryViewModel. For each, it takes the activity's viewModelStore and defaultViewModelCreationExtras. It builds parameters with KoinParameterFactory.withContext, wraps everything in com.obvador.core.ui.di.KoinViewModelFactory together with activity.getKoinScope(), and asks a ViewModelProvider for the instance. If anything throws, it falls back to a root-scope get from KoinJavaComponent.getKoin(), again using withContext on the view's context. The same pattern appears across the other views. The trouble is that the views grab different factory classes and different parameter helpers.

I'm aligning this file with the convention the other views now follow. The factory comes from Koin's own org.koin.androidx.viewmodel.factory.KoinViewModelFactory, and parameters come from KoinParameterFactory.create in both the scoped path and the fallback. The call sites stay the same: class, scope, null qualifier, parameters. Only the import and the helper name change. I'm not rewriting these lookups onto Koin's viewModel delegates. They live inside a custom view with a try/catch fallback, so a wider restructure is out of scope here. I still need to confirm that Koin's factory constructor takes arguments in the same order and types as the in-house one. I also need to confirm that create builds the same parameters that withContext did.

After every caller has moved over, the old in-house factory classes and withContext/KoinParameters can probably be deleted. I'll check for any remaining references first. A test should show that both ViewModels still resolve through the activity's store, so two views in one activity share an instance. It should also show that the root-scope fallback still supplies the context parameter when no activity can be found.